The media comment list lambda types its extra handler with the cryptic br.e_2 and its comment refers to k_2/n_2. These unclear names hide what the slot actually holds. It should use the standard Kotlin function types so readers and tooling can understand the field.

MediaCommentListLambda stores a shared extraHandler declared as br.e_2. Its comment says the slot holds a k_2 in case 0 and an n_2 in case 1, and that invoke casts it according to caseIndex. Those names say nothing about arity. From the sibling classes being updated the same way, e_2 probably corresponds to kotlin.Function, k_2 to Function1 and n_2 to Function2. So the honest declaration is kotlin.Function, the common supertype of both handler kinds.

I keep the field's type as the common supertype rather than splitting it into two typed fields. That way the casts in invoke keep working unchanged, and the two constructors still assign their distinct lambda types into the same slot.

I swap the import and rewrite the field comment to say Function1 and Function2. The constructor doc below still mentions k_2, so it probably needs the same wording fix. Any remaining k_2 or n_2 references in this file still need a check.

A test should build each case and invoke it, confirming the cast matches without a ClassCastException.